The AVC decoder configuration exposes public fields whose names don't match what they hold. "displayWidth" and "displayHeight" actually carry the luma and chroma bit depths. "chromaWidth", "chromaHeight" and "bitDepth" carry the colour space, colour range and colour transfer. "chromaFormat" carries the maximum number of reorder frames. Anyone building a video format from this config can easily wire the wrong value into the wrong property. I want every field, constructor parameter and parse-time local to be named for the SPS value it really contains, with no change to any value.

Today `parse` reads the SPS through `AvcConfigParser.parseSps` and copies its results into locals that then feed the constructor. Width and height are copied sensibly. After that the mapping goes wrong. `displayWidth` gets `bitDepthLumaMinus8 + 8` and `displayHeight` gets `bitDepthChromaMinus8 + 8`. `chromaWidth`, `chromaHeight` and `bitDepth` get `colorSpace`, `colorRange` and `colorTransfer`. `chromaFormat` gets `maxNumReorderFrames`. The values are right, but the labels describe something else. Nothing in the SPS path here computes a display size, chroma dimensions or a chroma format at all.

The cause is only naming, so the fix is only naming. I rename the six public final fields, the matching constructor parameters and assignments, and the locals declared at the top of `parse`. They become `bitDepthLuma`, `bitDepthChroma`, `colorSpace`, `colorRange`, `colorTransfer` and `maxNumReorderFrames`, matching the `spsInfo` members they come from. I keep the constructor's parameter order exactly as it is, since only the names change. I also keep `width`, `height`, `pixelAspectRatio`, `codecs`, `initializationData` and `nalUnitLengthFieldLength` untouched.

Other approaches come to mind. One is to keep the old names and add clarifying comments, or add correctly named accessors alongside. Either leaves the trap in place, because the fields are public and the wrong name is still the first thing a caller sees. Another is to reorder the constructor into a more "natural" grouping, but that would silently change positional meaning for any other caller. A pure rename at the same positions is the least risky choice.

The no-SPS branch needs care. It currently sets `chromaFormat = 16` and everything else to -1, with pixel aspect 1.0 and null codecs. After renaming, that 16 lands in `maxNumReorderFrames`. The neighbouring comment talks about sizes and colour values being -1, and it stays accurate for the fields it covers. I don't alter any of these defaults; they are the same assignments under new names. The `ArrayIndexOutOfBoundsException` wrapping into `ParserException.createForMalformedContainer` stays as it is.

Because the fields are public, every reader of `displayWidth`, `displayHeight`, `chromaWidth`, `chromaHeight`, `bitDepth` or `chromaFormat` on this class will stop compiling. Each one still needs a look. Some probably already treat, say, `displayWidth` as a bit depth when filling in a format, and those just take the new name. Any reader that really used one of these as a display size or chroma format was already getting the wrong value. The rename will expose that, and it should be fixed at that call site rather than papered over. The constructor is probably called only from `parse`, but I'll search to make sure.

A test should pin the mapping down through `parse`. It should feed a config with a known SPS, ideally high bit depth with explicit colour info, and assert that `bitDepthLuma` and `bitDepthChroma` equal the SPS minus-8 values plus 8. It should also assert that `colorSpace`, `colorRange`, `colorTransfer` and `maxNumReorderFrames` equal what `parseSps` reports. A second case with no SPS should assert the -1 defaults, a `maxNumReorderFrames` of 16, a pixel aspect ratio of 1.0 and null codecs, so the unchanged defaults stay locked in under their new names.